The tool screen misbehaves when anything goes wrong. On Android 11 and later, folder access is only requested when both the config and HD folders are unreachable, so having one granted blocks the other from ever being asked for. On older versions, "Success ✅" appears even when unpacking a pack fails. The game button crashes the app if the game isn't installed. Failed copies are silently ignored or reported as success, and streams can stay open on errors. Every action should report what really happened and never crash.

Several handlers on this screen share the same flaws, so I want to fix them together. On Android R and above, the VIP pack branches, the RemoveMAX handler and the start-up check all guard `askPermission` with `!checkPermission(config) && !checkPermission(hdgun)`. That only prompts when neither folder is reachable. If the user granted one folder, or the grant was partly lost, the other is never requested and the later copy fails. The guard should be `||`, asking whenever either folder is missing. Both `askPermission` calls stay inside the block as they are.

Below R, every branch calls `_assetUnZip` and then shows "Success ✅" no matter what. `_assetUnZip` catches `IOException`, prints a stack trace and returns nothing, so callers can't know it failed. I'll make it return a boolean and show the success toast only when it returns true. On failure it will show the exception text so the user sees something. It also closes the `ZipInputStream` only after the loop finishes, so an exception leaves it open. Moving it into try-with-resources fixes that. `extractFile` has the same leak with its `BufferedOutputStream`, and `copyAsset` with its input and output streams. All of them get try-with-resources rather than more `finally` blocks.

In the fake-download handlers, the `TimerTask` body calls `ti.cancel()` and `gobhi.dismiss()` through the activity fields. If the user taps another pack before the timer fires, those fields already point at the new task and dialog. The old task would then cancel the new one and close the wrong dialog, leaving its own dialog on screen. Calling `cancel()` on the task itself, and capturing the dialog in a final local right after `show()`, ties each task to the dialog it created. I'm keeping the fields, since other code may still read them.

`_openapp` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. That intent is null when the package isn't installed, so the app crashes. A null check is enough; the button then simply does nothing. The bulk copy loop swallows every exception with an empty catch and keeps going. I'd rather show an error toast and break, so one failed file doesn't pile up more failures. The stream-copy helper leaves `b` unchanged on `FileNotFoundException` and `IOException`, so a failed copy can still report success. Its `finally` also calls `close()` on streams that may be null when opening failed, which turns the original error into a null pointer crash. Setting `b = false` in both catches and null-guarding the closes handles both problems.

Edge cases: the unzip can fail partway, so some files may already be written when it returns false. I'm not adding a rollback, only honest reporting. The error toast uses `e.toString()`, which is plain but at least tells the user what failed.

For tests, the game-button test should first click with the game absent and assert that no activity starts. Then it registers the launcher intent filter and clicks again, expecting the launch. The apply-pack test on Android R should create the config folder and still expect two folder requests for "VIP PACK_3". It should also assert that nothing was written into that folder, and that other text such as "" or "VIP PACK_4" is ignored.